The GraphQL adapters in app.graphql.adapters2 read and write "__typename" and other string fields through d_2.a, and they restore the reader with reader.h(). These names say nothing about what they do. That makes the adapters hard to read and review. They should call the Apollo string adapter and the reader's rewind under their proper public names, with no change in behaviour.

At present, TextColorAdapter.fromJson loops over selectName(fieldNames). On index 0 it reads __typename through d_2.a.fromJson, and it breaks on any other name. It then calls reader.h() to go back to the start of the object, and hands the reader to ValuesAdapter.fromJson. The write method emits "__typename" through d_2.a.toJson and then delegates to ValuesAdapter.write. Judging by the usage and the "restore the streamer" comment, d_2.a is probably the built-in string adapter and h() is probably rewind. I will swap in StringAdapter and reader.rewind(), and change the import to match. I am not adding a local wrapper or alias, because that would keep the unclear names in play.

The same pattern appears in ColorAdapter5, WidgetItemAdapter, TypedFragmentAdapter, BalanceFragmentAdapter, UnderlinedLinkAdapter and TypedRefAdapter2, and probably in more files. They need not all change together, since each file has its own d_2 import. Behaviour has to stay exactly the same: the object is rewound so the fragment adapter sees __typename again, and a missing typename still fails on the non-null assertion. A round-trip test should read JSON in which __typename comes before and after other fields, check the fragment values and the typename, and check that writing the result emits "__typename" first.